When a request made through HttpsRequest fails (a server error status or a network failure), the caller's helper is never told. The progress dialog closes and the error is logged, but the screen keeps waiting with no result. Every request kind, whether form post, JSON post, GET or image upload, should report failure to its helper with the error message and no JSON, so callers can react.

Each of the four request methods registers an onError handler that pauses the progress dialog and logs the error body and message with Log.e. None of them calls back into h, so a 404 or a dropped connection leaves the caller hanging. The success path already reports through h.backResponse, and a bad-credentials reply probably comes back through it too with false, a message and null JSON. I will make every onError do the same: call h.backResponse(false, error.getMessage(), null) after pausing the dialog and logging. That gives callers one contract instead of a separate error callback. I keep the dialog pause first so the UI is cleared before the helper runs. The handlers pass getMessage() rather than getErrorBody(), since the body may be empty or HTML.

The test should hit a non-existent service with each of the four request kinds. For each, it should await the reply and assert result false, message "HTTP 404", and null json. Whether every caller's helper copes with a null json on the false path still needs a look.